The player controls (and other screens) pick their text styles through a typography holder whose styles are exposed only as single-letter fields and whose composition local is reached through an equally opaque name. A line that reads `.h`, `.l` or `.n` gives no hint whether the title, subtitle or time labels use titleMedium, bodySmall or labelMedium. Each use has to be checked against the holder's declaration order, which makes styling changes error-prone. I want every call site to name the Material 3 style it actually uses, with no change to how anything renders.

Today the player header in `PlayerControlsContent` reads the typography local `wi0.a`, casts the result to `vi0` and pulls fields by letter. The title uses `h`, the subtitle uses `l`, and both the position and duration labels around the slider use `n`. The Kotlin class `vi0` wraps the Material 3 `Typography` and stores each style as an `Rf0` in declaration order from `a` to `o`. Going by that order, `h` is titleMedium, `l` is bodySmall and `n` is labelMedium. So the code works, but you only learn which style it uses by counting fields in another file. `GuideUi` and `ComposeWidgets` have the same problem with `h`, `j`, `n` and `o`.

My fix is to rename the holder class itself. I'll call it `TypographyStyles` and give its fields the real Material 3 names. The local it comes from moves into a companion object as `LocalTypography`, so the lookup reads `TypographyStyles.LocalTypography`. I considered keeping `vi0` and adding named accessors next to the letter fields. That would leave two ways to reach each style, and the old `a()` helper already shows how such aliases pile up. A clean rename means every call site has to be updated, and the compiler will flag any I miss. I'll drop `a()` instead of renaming it. A method that returns titleMedium under a generic name is exactly the indirection I'm removing. Before deleting it, I still need to check whether anything calls it.

Every old letter has to map to the same style under its new name: `h` to titleMedium, `l` to bodySmall, `n` to labelMedium, `j` to bodyLarge and `o` to labelSmall. In this file the local is read into `localTypography` once and then looked up again at each use. I'll keep those repeated `$composer.k` calls and only change the cast type and the field name, so nothing about composition changes. The rest of the `wf0.b` arguments stay exactly as they are. That covers colors, the 2/1 overflow and maxLines values on the title, and the mask integers. Beyond the files I know about, other users of `vi0` or `wi0` still need a search. Since both are removed, the build will report any I haven't caught.

A test should confirm the mapping, not just that the code compiles. The most direct check builds a `TypographyStyles` from a known `Typography` and asserts that each field wraps the matching property, for example that `titleMedium` wraps `real.titleMedium`. A Compose check on the player header, if one already exists, should then show the title, subtitle and time labels rendering with the same text styles as before.